The short-video user info model still carries UserGUID and VideoCount fields with their getters and setters. The app has no use for them. Slim the model down to nickname, logo and signature, so it only describes data the app actually consumes. That keeps the video library's models lean and easier to maintain.

ShortVideoUserInfoModel is a plain holder with private String fields: UserGUID, NickName, UserLogo, Signature and VideoCount. Each field has a matching getter and setter. Probably it gets filled by deserializing a server response, since the field names are capitalized like JSON keys. I want to drop UserGUID and VideoCount along with their accessors. Unlike ShortVideoModel and VodProgramModel, this class does not implement Parcelable, so there is no parcel read/write order to keep in sync. I am trimming unused fields from those other model classes in the same pass.

The main risk is a caller still using getUserGUID, setUserGUID, getVideoCount or setVideoCount, for example a profile screen showing a video count. I need to search the project before removing them. Compilation will catch any such caller. If the data is filled by reflection-based JSON parsing, the extra keys in responses should probably just be ignored, but that needs checking. A test should confirm that NickName, UserLogo and Signature still round-trip through their setters and getters.